In SplashAnimator, the array holding the splash image shown during phase 0 is called `introFrames`. That name is easy to confuse with the separate `frames` array, and it does not say what the array actually holds. The single bitmap decoded from R.drawable.l in the constructor is a logo. The field should be renamed to reflect this, with every use and comment updated to match, so the splash code reads clearly and behaves exactly as before.

Right now the constructor decodes R.drawable.l into slot 0 of `introFrames`, a one-element array. Three places read it. The phase 0 branch of update() compares `imageIndex` against its length. The phase 0 draw case clamps `imageIndex` to length minus one before drawing with `BitmapUtils.scaleMatrix`. A comment explains that `imageIndex` can equal the length for one tick. The name "intro" is vague next to `frames`, the eight-element array used later, and it hides that this is the logo. I want a name that says what the array holds, so I'm going with `logoFrames`. I'm keeping it as an array rather than collapsing it to a single Bitmap field. The index and clamp logic is written around an array, and keeping the array lets more logo images be added later without touching that logic.

This is a pure rename, so I have to update the declaration, the constructor assignment, the length check in update(), the clamp, the draw call, and the comment that names the field. The constructor comment about "the first intro bitmap" describes the image, not the field, so it can stay. The field is package-private, so other classes in the same package might reference `introFrames`, and probably ImageLoadThread is one of them. I still need to check that before building. No behaviour changes: phase 0 should still show the one logo for the same number of ticks, and the one-tick index overrun should still be clamped. Any test only needs to confirm the logo still renders in phase 0 and that the switch to phase 1 happens on the same tick as before.